Style classes still create their default font sizes through the `TextScale.factory` accessor, and this card style's title check is still named `shouldShowTitle`. Both no longer match the `TextScale` and `CardStyle` APIs they depend on. This style and its siblings should build against the current APIs without changing which fonts and titles appear.

`AgendaItemStyle.defaultFontSizes` builds its map with `TextScale.factory.create`, giving 18 for `TITLE_FONT` and 14 for `BODY_FONT`. The style classes now call `TextScale.Companion.create` instead, the plain Kotlin companion accessor. I make the same swap here and keep the numbers, so the resulting map does not change. Sibling styles such as `ThemeStyleConfig`, `SessionStyle` and `BylineArticleCell` get the identical swap. A few others also move from helper map builders to `MapsKt.mapOf`. That part does not matter here, since this file already uses `MapsKt`.

The title override is renamed from `shouldShowTitle` to `isShowTitle`. This probably tracks a rename in `CardStyle`. I still need to confirm the base method's name and find every caller, because with its `@Override` annotation a mismatch would stop this class from compiling. The body stays as is: the title shows only when `SHOW_TITLE` resolves to true, and a missing or null value hides it. A test should check the default sizes of 18 and 14, and check that `isShowTitle` returns true, false and false for a true, absent and null `SHOW_TITLE`.